When the chosen payee is within the bank, the transfer-mode buttons are hidden and none is checked. The transfer then reaches the confirmation screen without the details it needs. That screen should show the normal money-transfer confirmation, with the mode row reading "Within Bank".

Right now `MoneyTransfer` reads the mode from whichever radio button is checked. `transferModeLabel` and `transferType` are set only under `impsButton.isChecked()` and its siblings. On submit, the "activity" extra comes from the first checked button. The existing comments say it plainly: if nothing is checked, the label stays null and the extra is never set. A within-bank payee hides the group and leaves nothing checked, so `ConfirmationPage` probably cannot choose which rows to build. I could add an explicit fallback branch in both places. I would rather have the layout check IMPS by default. Then a button is always checked, hidden or not, and both code paths stay as they are. I will reword both comments to state that guarantee.

The risk is that a default IMPS check could hide the within-bank case. I still need to check that the within-bank path sends transfer_type "4" and a mode of "Within Bank" instead of the IMPS values. For the test, I will let `pickPayee` take the beneficiaries JSON and flip `isInternal` to "1". It should assert that `rg_other_transfer_type` is GONE, that transfer_type is "4", that the confirmation title appears, and that row 7 reads "Within Bank".